The watch screen hardcodes two web addresses: the live-video registration page and the player purchase page. Because of that they can't be pointed at a local or test server the way the app's other addresses are meant to be. Both should follow the shared server setting, and keep today's addresses when that setting is unset.

Right now WatchFragment builds two links inline. The registration button passes a literal registration page string to WebActivity as the "url" extra. The purchase path opens a literal purchase page through Intent.ACTION_VIEW. Elsewhere the app is moving every server and page address into the shared ApiConstants object, which reads the horseraces.server system property on each access. With the literals left here, these two pages would stay on production while everything else follows the property. So I'll swap both literals for ApiConstants.VIDEO_REGISTRATION_URL and ApiConstants.PLAYER_PURCHASE_URL and add the import.

I use the getters instead of caching values in the fragment, so a property set at runtime is still picked up when the user taps. The video registration default differs from the account registration page that AuthenticatorActivity uses. That's why it gets its own constant, even though both map to the same /pages/registration path when the property is set. A test should check both cases: with the property unset, each getter returns its current default exactly; with it set, the address becomes the server plus /pages/registration or /pages/player-purchase, with any trailing slash on the property trimmed.